The horizontal grid that sorts items by drag relies on its own private sorting helper, a custom touch helper, and a divider decoration from the general widgets package. Other drag-sortable lists in the project use a shared drag callback and divider decoration, so this grid behaves and is maintained separately for no good reason. It also calls some methods whose names say nothing about what they do. The grid should use the shared drag-sorting and divider components and the standard RecyclerView calls. Drag sorting, the transparent dividers, and rows that follow the view height must keep working as they do now.

Right now TouchSortGridView builds a GridLayoutManager that starts with 4 horizontal rows. It adds a DividerDecoration from com.solranor.widgets with a transparent drawable through a call named `a`, which I take to be the decoration hook, though the name is unclear. It creates a private TouchSortAdapter and wraps it in a SortTouchHelper attached to itself. In setAdapter, any adapter that implements TouchSortAdapter.ItemTouchHelperAdapter is handed to the sort adapter so moves are forwarded to it. In onMeasure, the row count is the view height divided by the 100dp item size, skipped when it comes out to zero or less, and applied with `layoutManager.a(rows)`.

The trouble is that all of this duplicates shared components. The project already has DragTouchCallback in the draglinearlayout components and DividerItemDecoration in the components package. Keeping a parallel TouchSortAdapter and SortTouchHelper means drag sorting here can drift from the other lists. The single-letter calls also hide plain RecyclerView operations.

My plan is to replace the private sort adapter with a DragTouchCallback driven by a stock androidx ItemTouchHelper, and to swap in DividerItemDecoration through addItemDecoration. I'll set the row count with setSpanCount. In setAdapter the instanceof check moves to DragTouchCallback.DragCallbacks, and the adapter is handed over through the callback's setter. That setter is named `H`, which is unclear, so I need to confirm it really sets the forwarding target. I'm reusing the shared callback rather than tidying up the local classes, because the goal is a single implementation of drag sorting.

The fallback stays the same. An adapter that does not implement the callback interface is still shown, just not sortable, and a debug message is logged. The rows-below-one guard also stays. The log text and a code comment still mention the old interface names, so I should check whether to update them. Adapters that currently implement TouchSortAdapter.ItemTouchHelperAdapter will probably need to implement DragCallbacks instead, and the old helper classes may then have no remaining users. A test should check three things: the span count equals height divided by item size after measure, a drag move reaches a DragCallbacks adapter, and a plain adapter is accepted without a crash.